The upgrade manager no longer lines up with the shared upgrade classes it relies on. The transfer cursor, upload helper, event dispatcher, status runnable, device type and byte-writing helpers now use different names and signatures, so this class is out of step with them. Two things are also missing. After the user accepts the low-battery warning (error 33), there is no way to continue the upgrade. Other code has no plain way to hand work to the manager's background executor. Chunked transfer, retries, state events and mode-off behaviour must stay exactly as they are.

Today the manager sends the firmware through an IdGenerator that it treats as a cursor, reading dataBuffer, currentPos, remaining and tempBuffer. Each chunk takes at most `step` (8) bytes. It advances the position, lowers the remaining count, and reports progress clamped to 0–100. It counts the transfer as done when the position equals the buffer size, not when remaining reaches zero. The chunk goes out behind a one-byte last-chunk flag through an AnimationCallback. Status code 9 retries through an UpgradeRunnable after 2000 ms, while the counter is below 5. Events go out through an UpgradeEventPublisher that it reaches via the helper's publisher field.

The shared classes have since moved to other names. IdGenerator's fields are now prefix, startValue, lastValue and generatedId. TaggedHolder exposes value instead of helper. UploadHelper exposes config (an UploadTransport), state, transport (an ActionDispatcher, with dispatchEvent), resetFlags and requestQueue. Its sendNextRequest and sendUploadRequest replace processQueue and sendPacket. UpgradeFlags now has active and encrypted. The retry counter on the state is now progress, and UpgradeStep uses isTerminal. The device type enum is now upgrade.DeviceType. ProxyFactory.writeValue takes a Long, and the short writer lives on ByteWriter. The packet's sequence field is now identifier. The animator code paths also refer to new interpolator, duration and listener names. The queued packet type is UpgradePacketData, and the chunk data type is UpgradeOptions. The other files here point the same way: DispatchRunnable now imports UpgradeManager and UpgradeMessage, for example.

I will follow the new names at each call site and keep the logic as it is. Adding adapter shims with the old names would be another option, but they would only hide the mismatch and spread two vocabularies across the code. The cursor names are now generic and say little, so I will add a short comment where the IdGenerator is built. It will say that prefix holds the data, startValue is the position, lastValue is the bytes left, and generatedId is the trailer. Without that, the chunk slicing and the trailer read are hard to follow.

A few details need care. Both writeValue calls, for the packet length at offset 1 and for the size in the trailer, need `.toLong()`. The logEvent call must use kotlin.Pair explicitly so it does not clash with other pair types in scope. The logging flag it reads should come from status.debugLogs, and I still need to confirm that this is the right object. The done check must keep comparing position against size. The retry path must still reset the counter on success and after giving up, so that a later session starts with all five tries. Nothing may be sent or logged while disconnected.

There are two small additions. The first continues after the user accepts the low-battery warning (error 33). The right behaviour is to resynchronise the transfer as at the start, so it simply calls sendTransferSize rather than resuming mid-stream. The second is a public wrapper that forwards to execute, which runs on the BackgroundExecutor. I still need to check the dialog or activity code that should call the continue path.

Tests should pin down several things. A buffer of, say, 20 bytes should be sliced into 8, 8 and 4, with the flag set only on the last packet and progress ending at 100. Status 9 should retry up to five times and then raise error 1. The STATE event should be dispatched only when the step changes, while END is always dispatched. The continue path should re-send the transfer size. Mode 0 framing should still write shorts 10 and 1602, or 10 and 1601, into the 4-byte header.